The impossible-to-miss delivery check-in card no longer compiles against the current design-system components. The named arguments it passes to ZestCard and the support button no longer match those APIs. The card should build and look the same, with its rounded neutral background and truck-icon support button.

Right now the card builds its ZestCard with a ShapeConfiguration using `cornered`, and passes the background as `colors = Functional.neutral200`. The delivery support button passes `title` and a ButtonIcon with `iconAlignment`. Those parameter names don't match the design-system API this code is being aligned with. The same parameter-name mismatch shows up in related call sites: ZestButtonColors, ProductLabelInfo, ZestPill and the card's own caller. So the fix is to rename the arguments here: `corneredPosition`, `backgroundColor`, `buttonTitle` and `alignment`. The values stay the same: ALL_CORNERS, neutral200, the truck drawable and TextStart.

I'm only renaming arguments, not restructuring the composables. That keeps visuals and behaviour unchanged. Elevation, padding, min width and the button colours stay as they are. The card view that calls ImpossibleToMissDeliveryCheckInCard is also switching to new argument names, so its signature probably needs a look to make sure they line up. A screenshot or compose test should confirm the corners, the neutral200 background and the icon alignment are unchanged.